Callback overrides throughout the editor code take parameters named `i` and `i1`, which tell nothing about what they hold. In the timeline editor's scroll listener this hides which value is the current scroll position. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NvsTimelineEditor`, the anonymous `OnScrollChangeListener` overrides `onScrollChanged(view, i, i1)`. Only `i` is used in the math: it is divided by `m_pixelPerMicrosecond`, rounded to the nearest microsecond, and passed to `m_scrollchangeListener.onScrollX`. From that use, `i` is the current horizontal scroll offset and `i1` is probably the previous one. I will rename them `x` and `oldX`. This matches the existing comment that maps scroll x to microseconds, and the `onCaptureDeviceError` override elsewhere gets the same kind of cleanup.

This is a rename only. The timestamp formula, the null check and the logging must stay the same. I will keep the log message text, including its literal "i:" and "i1:" labels, so anyone filtering logs on "tracelog1" sees the same output. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed. Existing behaviour is enough to check, for example that 100 px still maps to 3,753,754 µs.